When the Discoverer plugin's upgrade cannot list the old private-app rows in the target schema (for example, an APP_ID that is not a number), the upgrade should not quietly carry on. It should return 13 and leave the component registered as invalid, so a failed credential migration is visible instead of looking like success.

Today getSSOUserCredentials in MigrateDiscoConnection catches a SQLException, logs it and returns whatever rows it has read so far. The migration then carries on with a partial or empty list, so the upgrade can report success after skipping credentials. I'll have it throw the failure on as a MigrateDiscoConnectionException. The caller's SQLException catch block is already reachable when migrationcredentials is still null, for a failure before the first row. Its message building dereferences that variable, so it needs a null guard, and the comment above the call needs updating.

On the plugin side, discoUpgrade starts with status 0. An exception thrown out of it could then leave a success-looking status behind. I'll start it at 13 instead and rely on every normal path setting the status explicitly. That way any exception leaves 13, and the component is marked invalid. I still need to check that every normal path in discoUpgrade really assigns the status.

The test drops the foreign key, makes APP_ID a VARCHAR2, and inserts a non-numeric row so that the unquoted "where APP_ID=" query fails. It then asserts that doUpgrade returns 13 and that the registry reads "11.1.1.7.0 INVALID".